The ads-removal screen crashes when the purchase flow comes back without any result data, for example when the flow is dismissed. It also treats any purchase it hears about as the ads-removal purchase. It should handle a missing result quietly and unlock ad removal only for the "ads_removal" product.

In onActivityResult, for request code 1001 the code reads RESPONSE_CODE and INAPP_PURCHASE_DATA straight from the result intent. When that intent is null, this throws before resultCode is ever checked. I want both reads guarded: a null intent yields a response code of 0 and null purchase data. The existing check on RESULT_OK, a zero response code and non-null purchase data then skips the block, so nothing else needs special handling.

The second problem is that the check on sku equalling "ads_removal" has an empty body. fireIAPDialogEvent(true), adsRemovalHelper.onAdRemovalPurchased() and the log line sit after it and run for any productId. I am moving those three calls inside the check. A purchase for any other product then does nothing here. A missing productId still raises JSONException, which is caught and logged as before.

Tests should cover three cases: a null intent for request 1001 causes no crash, a different productId never calls onAdRemovalPurchased, and an "ads_removal" purchase still fires the dialog event and the helper call.